The Display class keeps its own copies of the Sprite transform constants: mirror, mirror-rot180, rot180, rot270 and rot90. Each is just Sprite's value under a second name. Because of this, call sites across the game use two spellings for the same transform, and the Display comments describing the turns add a second place that has to stay in step with Sprite. The codebase should use a single spelling, Sprite's own, so readers see the standard MIDP names everywhere.

Display declares TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180, TRANS_ROT270 and TRANS_ROT90 as public static finals that are assigned straight from Sprite. Inside Display, the corner-drawing code already passes Sprite.TRANS_NONE for the first corner and then Display's aliases for the other three, so one call block mixes both styles. The aliases add no behaviour. They only rename, and the values drawRegion receives are identical either way. I could keep the aliases and route every caller through them, but that makes Display the owner of names it does not define and still leaves Sprite.TRANS_NONE as the odd one out. Deleting the aliases and spelling Sprite.TRANS_* everywhere is simpler and matches the platform documentation.

Since the constants are public, removing them breaks every external user. The corner calls in Display switch to Sprite.TRANS_MIRROR, Sprite.TRANS_MIRROR_ROT180 and Sprite.TRANS_ROT180. ScreenEffects' curtain drawing, Battle's speed-line corners and the TitleScreen arrow need the same rewrite, plus an import of javax.microedition.lcdui.game.Sprite where it is missing. GameMenu also needs a look for any remaining Display.TRANS_ reference. The compiler flags any reference I miss, so the risk lies only in completeness, not in behaviour. The values are unchanged, so no test should see a difference: rendered corners, curtains and arrows stay pixel-identical. A build with no Display.TRANS_ references left is the real check.